Several names in the base activity and the screens built on it say something different from what the code does, which makes the code hard to follow. The static context field in the base activity is called `appContext`, but it holds the most recently created activity, not the application context. The back button is wired through three listener classes whose names suggest "action", "refresh" and "dismiss", even though each is simply the back button. A few fields in the class column screens are misnamed the same way. Rename things so they describe what they do, with no change in behaviour.

Right now `BaseActivity.onCreate` sets the static `appContext` to `this`, so it always points at the latest activity to be created. It is then used for the toasts in `showToast` and `showLongToast`, for decoding the image on the other button, and by `SearchNavigationListener` when it builds the intent for `SearchActivity`. Anyone reading `appContext` would expect the application context and reason about its lifetime on that basis. I'm renaming it to `currentContext` rather than switching the callers to `getApplicationContext()`. Swapping the context would change behaviour, for example how an activity gets started from a non-activity context, and this work is only about naming. Every reference to `BaseActivity.appContext` elsewhere has to be updated, and the compiler will catch any I miss.

Each title-setup variant attaches a different listener to the back button: `BaseActivityActionListener`, `BaseActivityRefreshListener` and `BaseActivityDismissListener`. Before making all three use one listener, I need to check that the action and refresh classes really do the same thing as the dismiss one. It is probably just finishing the activity. I'll rename the dismiss class to `BackClickListener` and use it in all three places. Afterwards I should check whether the other two classes are referenced anywhere else before removing them.

The same kind of cleanup applies nearby. In `ClassColumnActivity`, `deleteButton` is labelled "download", and `multiSelectMode` starts as true when it means the selection mode is closed. In `ClassColumnContentActivity`, `lastPosition` is documented as the duration. There, `durationTv` and `positionTv` are bound to the current-time and total-time views, and the share cancel button uses a listener named for refresh. A test should pin down that nothing changes in behaviour. The back button on each title variant should still close the screen, toasts should still appear, the search button should still open `SearchActivity`, and the video time labels should still show the same values.